Several helpers in the file utilities class are harder to read than they need to be. `openBufferedReader` declares a reader variable as null and assigns it on the next line only to return it. Elsewhere the variable names mislead: `getParentPath` builds the parent path in a variable called `name`, and `readDecoded` and `decodeChunk` use `number` for the byte count from each read and `r` for the decoder result. Please tidy these so each name says what it holds. Behaviour, signatures and return values must stay exactly as they are, because callers depend on them.

Here is what these methods do now. `openBufferedReader` gets a `FileReader` from `openReader` and returns null if that fails. Otherwise it declares a `BufferedReader` as null, assigns it on the next line, and returns it. `getParentPath` cuts the path at the last "/" when there is one and otherwise copies the whole path. Either way the result sits in a variable named `name`, which reads like a file name and not a directory. `readDecoded` loops over `in.read`, strips a leading byte-order mark on the first read, can copy raw bytes to `out`, and passes each chunk to `decodeChunk`. Its byte count is called `number`. `decodeChunk` takes a byte count in its `number` parameter and holds the `CoderResult` in a one-letter `r`.

The only problem is readability. `number` doesn't say whether it is a count, an offset or a value, and in `readDecoded` it sits next to `kept` and the `bytes.length-kept` bound, where that matters. `count` says it is how many bytes the last read returned, and later how many remain after the mark is stripped. `result` is clearer than `r`, because `r` is tested against `CoderResult.OVERFLOW`, reassigned, and then checked with `isUnderflow()`. In `getParentPath`, `parent` matches the method name. In `openBufferedReader` the temporary variable adds nothing, so I return the new `BufferedReader` directly.

I am keeping this to renames and the one simplification, with no logic changes. Renaming the `decodeChunk` parameter doesn't change its signature as Java callers see it, since parameter names aren't part of the call. The Javadoc on `decodeChunk` still uses "number" only in its plain English sense, so it doesn't need editing. I won't restructure the mark-stripping branches or the overflow handling here, even though the code suggests it. Any question about that logic should be its own change so it can be reviewed on its own terms and not hidden inside a rename.

The renames have to be complete in every place each name is used. In `readDecoded` that means the loop condition, both mark branches (the decrement and the subtract-three), both shifting loops, the `out.write` call, and the `kept+count` passed to `decodeChunk`. In `decodeChunk` it means the `ByteBuffer.wrap` length, both `decode` calls, the overflow comparison and the underflow check. If I miss one it won't compile, which is a useful check. I still need to confirm nothing else in the file uses the old names in a way that could collide with the new ones, for example an existing field called `count` or `result` that a local would now shadow.

Tests should show that behaviour is identical. `openBufferedReader` should still return null when `openReader` does, and a working reader otherwise. `getParentPath` should return the part before the last "/" for a path that has one, and a copy of the input for one without. For `readDecoded`, the decoded text should match before and after for input with a three-byte mark, without one, and with a multi-byte character split across two reads. The bytes written to `out` should also be unchanged. `decodeChunk` should still return the number of leftover bytes moved to the front of the array when input ends partway through a character.